On the follow, fans and blacklist tabs, if loading the next page fails (for example, the server is busy), that page is skipped for good. Scrolling back to the bottom asks for the page after it instead, so a block of users never shows up. A failed page should be requested again on the next scroll to the end.

Each tab keeps its own page counter: page_guanzhu, page_fensi and page_heimingdan. The counter is probably incremented before the request for the next page is sent. The onFail callbacks only call hideLoading, clear the mIsRefreshing flag, stop the swipe widget and call super. Nothing undoes the increment. So after one failure the counter already points past the page that never arrived, and the next load-more request skips it. The simplest fix is to decrement the counter in each onFail. That keeps the existing pre-increment flow unchanged. The other route, incrementing only on success, would mean reworking every place the counter is read when the request is built.

I still need to check that refreshing sets the counter back to its first value before fetching. Otherwise a failed refresh could push the counter below that value. The test should load the first page of the follow list and make the page-2 request fail. Then, after scrolling up and back down, page 2 should have been requested twice.